The horizontal size constraint for table columns is hard to follow. Its parameters are named as a width and a height, and its comment talks about raising the "height", yet the two values are really a minimum width and a width. It should read correctly for what it does, with the same results.

In TableColumnLayout, constrainSize takes newWidth and newHeight and returns a Dimension built from them. In practice the first value is a minimum width and the second is a width. When the table's width length is a defined percentage, both values are set to the larger of the incoming first value and the resolved percentage of the content width minus the table's minimum width. That goes through a scratch variable s. When the width is flexible, the second value is raised to at least 1000000. The naming suggests a height is involved, and the comment repeats that mistake.

I'll rename the parameters to minWidth and width and fold the scratch variable into one chained assignment. I'll also fix the comment to say width, and leave every condition and constant as it is. This is an internal rename, so callers pass values by position and should be unaffected. I'll still check overriding or overridden signatures for consistency. A test should confirm that the percentage case returns equal values and that flexible tables still get at least 1000000.